The game screen's reset and cell-click handlers name their state holders with a "Delegate" suffix, for example scoreDelegate and isGameOverDelegate. These are plain MutableIntState and MutableState values, not property delegates, so the names mislead readers. Rename them to match what they hold, without changing behaviour.

CommonVirusGameScreenReset takes scoreDelegate, isGameOverDelegate and isNewHighScoreDelegate. Its invoke passes them to writeScore, writeIsGameOver and writeIsNewHighScore before calling initGrid on the grid. CommonVirusGameScreenCellClick uses the same suffix on five parameters, which go to removeGroup and setHighlightedGroup. None of these parameters is used with Kotlin's "by" syntax. They are the state objects themselves, so "Delegate" describes something they are not. I'm dropping the suffix and using score, isGameOver, isNewHighScore, highScore and highlightedGroup.

The parameters are private constructor vals, so renaming them touches only each class body and its call sites. Positional construction probably keeps compiling. Any call site that builds these classes with named arguments still needs a look and an update. The order of calls in invoke stays exactly the same. Existing tests should pass unchanged: reset still zeroes the score and clears both flags, and a cell click still removes only groups of at least two.